The view-binding classes for our slots screens look up their views through a helper whose single-letter name (`Utils.e`) says nothing about what it does. Anyone reading `EpicSignView`'s binding, or the similar bindings for other screens, has to guess what that call guarantees: whether the view is required, and whether it is cast to a type. We want these lookups to read as what they are: a required view fetched as a specific type. Binding behaviour must not change, and the letter order of the sign must stay the same.

In `EpicSignView_ViewBinding`, the constructor sets `starburstParent` and builds `letterViews` through `Utils.a` from ten calls to `Utils.e`. Each call passes the source view, an id, a description such as "field 'letterViews'", and a target class, which is `RelativeLayout` or `TwinklingLetterView`. The arguments make the intent clear enough: find a required view and return it as that class. The name `e` does not. Elsewhere the same `Utils` already exposes a readable `findRequiredView`, for example in the pause screen binding. That makes the one-letter helper stand out as the odd one and makes the code harder to review.

I will replace every `Utils.e` call in this constructor with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I considered keeping `e` and adding comments, but that leaves the real problem at every call site. I also considered using the untyped `findRequiredView` and casting. That would drop the class argument, and with it the type check and the clear description on failure. The typed variant keeps the signature that is already here, so this is a rename at the call site with no change in meaning. I will leave `Utils.a` alone. It only gathers the array, and renaming it is a separate decision.

Order is the main edge case. The comment states that code walking `letterViews` by index depends on the listed order, so the ten ids must stay in sequence: e, pc, h, s, l, o, t, ex, i, n. The description strings also stay unchanged, because they probably end up in the error raised when a view is missing or has the wrong type.

The same cleanup applies to the other bindings: token awarded, tiles subscreen holder, drop-down, big sign, pause screen, star and tokens reward. `DropDownFragment` still has `Utils.e` and `Utils.d` calls that are split across lines, and they need a look. I also need to check the imported `R` class in the pause screen binding. For tests, binding `EpicSignView` against its layout should yield a non-null `starburstParent` and ten `TwinklingLetterView`s in the order above. A layout missing one of these ids should still fail binding.